The yearly goal and Goodreads import features use names that don't say what they are: IxriRiaViewModel, IxroNixViewModel, WeldeRo, and a save callback called loadProgress. Anyone reading the Koin module or the navigation code has to dig through the implementation to learn what each piece is for. The names should describe the feature, so the wiring reads plainly and is easy to maintain.

The Koin module in appModule registers IxriRiaViewModel (goal and book repositories) and IxroNixViewModel (book repository and account manager) next to clearly named view models like SearchBookViewModel. Their packages, ixriria and app.importer, plus the routes "yearly_goal" and "goodreads_import_flow", show what they really do. The public loadProgress method actually saves a goal, and it is passed as saveIxriRia. That is the most misleading name of the lot. I'm renaming them to YearlyGoalViewModel in a yearlygoal package and GoodreadsImportViewModel, and renaming the screens, destination builders, navigateToIxroNix, the IxriRia model and the repository fetch to match.

This is a pure rename. Constructor arity, the `get()` counts, and the route strings stay as they are. The only thing that matters in this module is that the imports and the viewModel registrations point at the renamed classes. Otherwise, this module fails at compile time, since the old class names no longer exist. Other callers probably still need a look, such as any navigateToIxroNix users and tests. A Koin module verification test should resolve both view models, and an existing goal test should still drive saveGoal.